The wellness appointment history screen is registered for Dagger injection, but its injection does nothing, so the fragment never receives the Context it depends on. The screen should have its Context supplied by the app component in the same way the other wellness screens get their dependencies, so that it works reliably when it is opened.

In the generated app component, each of the other wellness fragments has a subcomponent implementation whose inject method passes dependencies through that fragment's members injector. For example, WellnessAddBeneficiaryFragment receives the view model factory from viewModelFactoryProvider. WellnessAppointmentHistoryFragment is imported here and its contributor lives in UiModule_ContributesWellnessAppointmentHistoryFragment, so its subcomponent probably exists in this file already. It probably does no injection, though, which leaves the fragment's injected Context unset. The fragment needs a Context, not a view model factory, so I follow its own injector and do not copy the factory pattern.

I define WellnessAppointmentHistoryFragmentSubcomponentImpl, which takes the WellnessAppointmentHistoryFragmentSubcomponentBuilder and implements the subcomponent interface. Its inject method calls WellnessAppointmentHistoryFragment_MembersInjector.injectContext with DaggerAppComponent.this.contextProvider.get(). I also add the import for that injector. I still need to check that the builder's build() returns this implementation and that an earlier no-op version is not left behind, because two classes with the same name would not compile. I also need to confirm that the members injector really exposes injectContext and that contextProvider is a field of the component. A test should open the history fragment through AndroidInjection and assert that its context field is non-null and is the application context.